The folder picker's binding base, along with the other binding classes, extends a base class named `C2.l` and calls methods with opaque names. It should extend `ViewDataBinding` and use its standard constructor and method names, so the bindings read like ordinary data-binding code and are easier to maintain.

Today `FolderPickerBindingBase` extends `C2.l` and its constructor calls `super(view, 0, bindingComponent)`. The comment on the `dialog` field says it is read at click time, "so it doesn't need to be set before l()", which points to an unclear method name. The sibling bindings (`TextBinding`, `TextBinding2`, `SingleViewBinding`, `TitleBinding` and others) move to `ViewDataBinding` together. That base takes its arguments in a different order, (bindingComponent, root, localFieldCount), so every constructor's `super` call has to be reordered in the same step.

This class is abstract and overrides none of `d`, `j`, `l`, `p` or `x`, so here only the superclass, the super call and the comment mentioning `invalidateAll()` change. Concrete subclasses probably override those methods and need to use the renamed forms, and the order of `onFieldChange`'s parameters changes too. The `C2.d_2` parameter type stays as it is, and whether it fits `ViewDataBinding`'s constructor still needs a look. A test should inflate the dialog and confirm that the layout, recycler, confirm button and toolbar fields are assigned.